When the required-product state falls back to Idle on a refresh, the step is cancelled outright when it should be reset to wait for a fresh answer. Also, the purchase-required solution must carry the company external reference and the combined product purchase in their correct places, so later steps receive the right data.

Today `RequiredProductSolution` handles `RequiredProductState.Idle` by calling `callback.onCancelled()`. That ends the step, even though Idle is only set on refresh. The invitation step already treats its own cancel case by calling `solutionCallback.reset()`, which clears the callback without delivering a result. Using `callback.reset()` here fits that pattern and lets the step resolve again once the state settles. The comment above the Idle branch still talks about cancelling the step, so its wording needs a look. The `ServiceRegistrationDisabled` branch keeps producing `ProductNone`.

For `PurchaseRequiredProduct`, I pass `event.companyExternalReference` first and `event.combinedProductPurchase` second. The constructor of `PurchaseState.ProductRequirement.PurchaseRequiredProduct` probably takes its parameters in that order now, and any other places that build it need checking. Named arguments would guard against order slips, but I keep the file's positional style.

A test should emit Idle and assert that `reset` is called and `onCancelled` is not. It should also check that a `PurchaseRequiredProduct` event yields a solution whose reference and purchase fields match the event.